The Dahua recorder tests check in several places whether any player port is showing a given surface view. Each check repeats the same scan over ports 1 to 1000, and each is written a little differently. This duplication makes the tests harder to read and easy to get out of step. The port lookup should be written once and shared by every test. The assertions that use it should read plainly, and what each test checks should stay the same.

Right now the test class finds the port for a view in three places, each with its own copy of the scan over 1..1000 comparing IPlaySDK.port(it)?.view to the view by identity. Two places assert that no port shows the view, using assertTrue over a none call. One is the offline channel's surface and the other is the left screen's surface after destroy. The third, in the channel-detail step, uses firstOrNull inside Host.waitUntil and captures the port number for later state and byte checks. The logic is the same each time, so I'll pull it into one private helper in the test class. It returns the first matching port or null, and I'll keep the 1..1000 range and the === comparison exactly as they are.

Returning a nullable port rather than a Boolean lets both uses share the helper. The negative checks become assertNull, which also prints the stray port number when one lingers, more useful than a bare false. The detail step keeps its existing .also { port = it } != null pattern inside waitUntil. Nothing outside this test class has to change. The assertions keep their current meaning, so every test should pass just as before. The missing-argument tidy-up in MainActivity is a separate cleanup, not tied to this one.